When a junk scan finishes, groups with found junk should be expanded so the user sees what was found. Today the last group is never expanded, even when it has a nonzero total, so its findings stay hidden behind a collapsed header.

The finish runnable loops over the scanner's groups and expands each one whose getTotalSize() is above zero. The bound is groups.size() - 1 with a strict less-than, so the final index is never visited. Whatever kind of junk lands in the last group is therefore left collapsed, even when it is non-empty. The comment above the loop says groups with a nonzero total are expanded, so this is an off-by-one error and not a deliberate exclusion. I am changing the bound to groups.size() so every group is checked, and empty groups still stay collapsed through the existing size check.

I am also switching the size-view height from DisplayUtils.dpHeight to LayoutUtils.dpToPx. Other callers are moving from DisplayUtils to LayoutUtils in the same way. I should confirm that dpToPx gives the same pixel height for 89dp. A test should plant junk in every group, including the last one, run a scan, and assert that each non-empty group is expanded while any empty group stays collapsed.